The MFA, opt-in, logout and MFA-state adapters still build against the JSON reader and writer types imported from `e4` (`JsonReader2`, `JsonWriter2`). They should use Apollo's own `com.apollographql.apollo3.api.json` reader and writer, so that the adapters match what the Apollo `Adapter` interface expects. The serialized output must not change.

Right now `MfaVerifyAdapter` overrides `fromJson` and `toJson` with `e4.JsonReader2` and `e4.JsonWriter2` as parameter types. It also hands that writer on to `StringAdapter.toJson`. The name `e4` is unclear to me, and I want every adapter typed against Apollo's `JsonReader`/`JsonWriter` from `com.apollographql.apollo3.api.json`. Then the overrides line up with `Adapter<MobileAndroidPerformMfaQuery>` and with the built-in scalar adapters, and no extra wrapper type sits in between. I could add a bridging type or alias, but that would keep the odd dependency alive. Swapping the imports and the two signatures is the smallest honest fix.

The body should not change. `fromJson` still throws "Input type used in output position". `toJson` still writes `mfaToken`, `oobCode`, `mfaCode` and `clientId` in that order. The same swap has to happen in `TokensAdapter`, `TokenSetAdapter`, `MfaTokensAdapter`, `IdTokenCredentialsAdapter`, `ClientCredentialsAdapter` and `OptInCredentialsAdapter`, and probably in other files that reference `e4`. I also need to check whether anything still depends on `e4`. A test should serialize the variables with a real JSON writer and pin down the key order and values. It should also confirm that `fromJson` still throws.